The case-personnel mapper test is split into two loosely related checks: one long assertion before a removal, and one count after it. It never calls `selectDocumentPersonnel`. It also removes personnel 3001, the same record that several other lookups are keyed on, so the test cannot show whether removal leaves unrelated personnel alone. I want one test that removes a different record first and then checks every query method in a single comparison, including `selectDocumentPersonnel`. That gives full coverage and keeps the test in the same compact style as the other mapper tests.

Right now `j27CasePersonnel` first asserts a list of eighteen values: several counts of 4, user types, ID cards, and a few flags. After that it builds a `UserIdListReqDTO` for case 3000, removes user `j` (3001), and checks that `getPersonnelList` returns 3. `selectDocumentPersonnel` is never called. Almost every query runs before the removal, so the effect of `removeList` shows up in only one number. And the removed record is `j`, the same id passed to `getCasePersonList` and `getCasePersonnel`.

I want the removal to happen first and to target a record nothing else depends on, 3003. The seed data probably has such a personnel row on case 3000, and I need to confirm that. Every query then runs against the post-removal state. The list-style queries (`getMediationCasePersonnelList`, `selectCasePersonnel`, `selectCasePersonnelList`, `getCaseProtocolPersonnelList`, the new `selectDocumentPersonnel`, `getPersonnelList`) should all report 3. Because `j` still exists, `getCasePersonnel(i, j).getId()` can be pinned to `j`. That is a stronger check than the user type string. The case-specific lookups (`selectCaseUserType` on APPLICANT, `getPersonnelListByAgent`, `getPersonnelListByAgentAndDoc`, `getCasePersonList`, `selectLawCasePersonnelByCreateUser`) each stay at 1, while `selectMediatorHelpPersonnel` drops to 0. With the agent-type filter replaced by APPLICANT in `selectCaseUserType`, I expect 1 there, and that needs checking against the data.

I would rather chain calls than hard-code literals. `selectPersonnelsByIdCard` gets its argument from `getPersonnelByCaseUserType(i, a).getIdCard()`, so both methods are exercised without repeating "I3000". `queryPersonnelList` is asked only for "3001" and should return 1. `countUserCase` stays at 1, and the `getSelf`/`getAgent` flags and the redistribution mediator id 3002 carry over. A heterogeneous `List.of(...)` comparison matches how the neighbouring mapper tests are being condensed, and it reports every mismatch in one message.

The risky part is the expected values. Each count now depends on 3003 being gone and 3001 still being present. Any shared fixture rows that other tests touch, such as document or protocol links for case 3000, need a look so that the 3s hold regardless of test order. The test pins down that removal by user id drops exactly one row from every personnel view and leaves the others intact.